The CRL template's maximum-certificates-per-CRL value is moving to a wrapper numeric type. Code that computes a certificate's CRL segment from that maximum must keep building and keep placing certificates in the same segments as today.

In this service, the CRL assignment path reads crlTemplateDO.getCrlMaxCertNumber() twice. It passes the value as an int into CrlUtil.computeSnFragmentantation with the serial number, and it uses it as the divisor for certCountByCache. The getter probably now returns a boxed numeric type rather than a primitive int, and implicit unboxing does not yield the int these spots need. Calling intValue() on the returned object keeps both the integer division and the int argument exactly as they are. I prefer that to changing CrlUtil's signature or the division, because segment numbers must not shift. The same divisor pattern in TemplateServiceImpl, for live and revoked certificates, needs the same treatment.

There are edge cases. A null maximum now throws NullPointerException at intValue(). A maximum of 0 still throws ArithmeticException. A value wider than int would probably be truncated, so the allowed range still needs a look. A test should pin that a cached count of 2500 with a maximum of 1000 still gives segment 2.